The frog new-game and level selectors misbehave after being shown a second time: one tap seems to be handled more than once. Buttons on hidden frog level selectors also seem to react to taps. Each tap should count once, hidden buttons should ignore taps, and tests should catch regressions.

The test helper can already find texts on screen and send taps, but it cannot tell how many times a tap was handled. If a selector registers its touch areas again each time it is shown, a single tap fires its handler twice. Nothing the helper exposes today reveals that. The click sound plays once per handled button press, so its play count is a good signal. I will add a static `clicks()` to `TestApp` that reads the `mPlayCount` field from `Sound` by reflection on `ResourceManager.clickSound`. The `Sound` class in the test setup probably needs a look to confirm that this field exists and is incremented on each play.

I prefer this over mocking or a spy because the sound object stays the real one, and existing tests are unaffected. It needs `org.andengine.audio.sound.Sound` imported, and `Field` is probably imported already. The click sound must be loaded before `clicks()` is called, so it fits only after the main menu is up.

The new test should pin down several things:
- After showing each frog selector, going back to the main menu and showing it again, one tap raises the count by exactly one.
- After unloading, `isLoaded` is false.
- On a scene whose level selectors were shown and then hidden, tapping where their buttons were opens no child scene.